On the account binding screen, unbinding Sina Weibo or Tencent Weibo always looks successful. Even when the SDK reports failure, the field is cleared and the button goes back to "绑定". Users are misled about their binding state. A failed unbind should leave the UI unchanged and tell the user it failed.

In BoundAcivity, the unbind callbacks for Sina and Tencent implement onComplete(int status, SocializeEntity entity). Right now they close the progress dialog and then reset the UI without looking at status. They clear sina_edit or tx_edit, set the button text to "绑定", and turn its background green. So any result, including an error, is shown as a successful unbind. I'll check status against 200, which I take to be the SDK's success code. If it doesn't match, I show a short toast "解绑失败" through ToastUtil and return before the UI is touched.

The progress dialog still has to close first on both paths, so the check goes after closeProgressDialog. Both platforms need the same guard. Other unbind or bind callbacks, and other files, probably need a look for the same pattern. A test should cover two cases. With a non-200 status, the edit text and button state must stay as they were and the toast must appear. With 200, the reset must still happen.